Altering a procedure's WLM environment generates the wrong SQL. When the nesting flag is "Y" it drops the ",*" suffix, and when it is "N" it adds the suffix. The create path does the opposite and is correct. Alter should treat the flag the same way as create. Separately, a statement obtained in one code path is never closed, and it should be released.

In buildCreateSQL, wlmNest "N" emits " WLM ENVIRONMENT " plus the name with no ",*". In buildAlterSQL, the branch that emits the bare name tests isNested.equals("Y"). The same user choice therefore yields opposite clauses depending on whether the procedure is being created or altered. Comments on both sides even record the inconsistency. I'm flipping the alter test to "N" so it matches create, rather than flipping create, because create reads naturally: not nested means no ",*". I'm rewriting both comments to say the two methods now agree. The note about null still holds: any Wlm value other than "None" requires a WlmNest entry, or equals throws. A test should build alter SQL with WlmNest "N" and with "Y" and check that the ",*" suffix appears exactly when the create SQL would include it.

Also, in the block near the later catch, the code uses rContext's statement and never closes it. I'll fetch it with rContext.getStatement() and close it at the end of the try block. I still need to check that nothing later reuses that statement from rContext.